The printing code reaches into a UI utility class just to get a readable name for a USB device. Printing should not depend on the UI layer. It should get USB device descriptions from USB-level code, and connecting a USB printer should keep producing the same printer descriptor as it does now.

Today `connectUsbPrinter` and at least two sibling files in `app.printing2` import `app.ui.util.PosUiHelpers`, and only for things like `describeUsbDevice(device)`. That ties the printing package to UI utilities. I want these files to take that helper from `app.usb.UsbDevices` instead. I'll import it under the alias `PosUiHelpers` so the call sites in every file stay as they are and the move stays small. Renaming each call would be clearer, but it touches more lines across several files. The alias name is now a little misleading, and that is worth a later cleanup. The other affected files not yet touched by this still need a look.

I'm also switching the `PrinterDescriptor` construction from named to positional arguments. The named form probably no longer lines up with how that constructor's parameters are declared. This only works if the order is really id, name, transport, supportsRaw, so I'll check that declaration. A test should pin down that the descriptor carries `connectionId` as its id, the `describeUsbDevice` text as its name, `TransportType.Usb`, and raw support set to true. It should also check that `connectedPrinterId` is set, and that the documented IllegalStateException still fires when no device matches `deviceName`.